The mediation callback code in AdCallbacks and several related classes is hard to read. It has unused locals, casts done in two steps and bare `getClass()` calls whose only purpose is to check for null. The goal is the same behaviour with less noise, so the callback paths are easier to follow and to maintain.

In the default branches of the two AdCallbacks switches, `this.owner` is first cast to InterstitialEvents, stored, then cast again to Lt. After that, `adapterListener.getClass()` is called only for its side effect of throwing on null. I can collapse this into one cast, `(Lt)this.owner`. The one difference is timing: without `getClass()`, a null owner no longer fails at that point. It would now fail later, at the first real use after `ThreadGuard.requireMainThread` and the log call. A null owner probably can't happen, but I should check how the owner is set. A null check that throws right away would keep the old timing, but it only adds weight for a case that doesn't seem to occur.

The same kind of noise turns up in other classes, and I'll clean it up the same way. There are unused static reads such as `NotificationListener.cachedTexts` and `PermissionsActivity.notificationPosted`, plus unused `InterstitialManager` locals and leftover `getClass()` calls. Imports that become unused, like HashMap, go too. A test should check that the adapter callbacks still enforce the main-thread requirement and still log "Adapter called onAdOpened."